The item-click handler in the Product screen uses the generic parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the clicked row used to index productList. Rename them to Android's conventional names so the indexing is obvious. Behaviour must stay the same.

Today Product.onItemClick takes (arg0, arg1, arg2, arg3). It checks whether productList.get(arg2).getIsMadeProduct() equals "0". If it does, it reads productId, collectionDisplayId, commodityId and propertyValueId from that same entry and puts them on an Intent for ProductDetail. The logic is fine. The problem is readability: nothing says arg2 is the adapter position, so anyone checking that the lookup matches the list has to remember the AdapterView.OnItemClickListener signature.

I'll rename the parameters to parent, view, position and id, and replace every arg2 with position. I am keeping the body and the "0" check exactly as they are. A purely mechanical rename can't change behaviour, and the signature still overrides the interface method. Prefreentail.onItemClick gets the same rename, and its comment is shortened to refer to position. Since nothing behaves differently, there is no new test to write. It's enough to confirm the file compiles and that tapping a non-custom product still opens ProductDetail with the same extras.